In DashboardLayout's layout code, the per-cell width and height are stored in variables named as if they held leftover "excess spacing". They actually hold the full size of each grid cell after the gaps are subtracted. The names mislead anyone reading or changing the child placement math. They should say what the values are, and layout behaviour must stay exactly the same.

In the layout pass, the code takes the width, subtracts (columns + 1) gaps of xSpacing, and divides by columns. It does the same for height, rows and ySpacing. Those values feed every child's left, top, right and bottom edges. The comment above them already calls them the cell size after the gaps, yet they are named excessXSpacing and excessYSpacing. That reads like a remainder or extra padding, not a cell dimension. I'll rename them to cellWidth and cellHeight and update every use: the childLeft and childTop offsets, and the childRight and childBottom fallbacks.

This is a rename only. The arithmetic, the integer division and the special case stay unchanged. In that case, with zero spacing, the last column or row stretches to the full width or height to absorb the rounding remainder. The two variables are local to this method, so nothing else in the file or the project should need to change. A test, if one is added, should check that children's bounds match the grid before and after. It should include a case where the size doesn't divide evenly and spacing is zero, so the edge stretch is covered.